The OTP form binding, and the other binding classes next to it, refer to data-binding library members and view-model methods by short or generic names such as a(), b(), i(), e(), android.databinding.h, onPrimaryButtonClick and getInputText. The real library API and OtpViewModel do not use these names, so the form probably does not build, and its buttons and text field are not tied to the actual OTP actions. I want the binding to use the real library names and the real view-model methods. Typing into the field should store the OTP, the buttons should reset, submit and go back, and the helper text, icons and error should come from the matching getters.

Today FormBinding extends ViewDataBinding but implements android.databinding.b.a.a_2.a_3. Its callbacks are instances of android.databinding.b.a.a_2, and its text listener is an android.databinding.h that overrides a(). The framework hooks are also single letters: a(...) for mapBindings, setRootTag, setVariable, onFieldChange and the click dispatch, b() for executeBindings, c() for hasPendingBindings, e() for requestRebind and i() for invalidateAll. The TextView adapter calls all go through android.databinding.a.b_2. Why these names are so terse is unclear. They do not line up with the library types I have to compile against, so the overrides either fail to resolve or do not override anything.

The view-model side has the same gap. The form calls getInputText/setInputText, getHelperText, getErrorText, isPrimaryButtonVisible, isErrorEnabled, getPrimaryDrawable/getSecondaryDrawable and four onXxxClick methods. It also calls BaseViewModel.setAmount2 for the error. These read like placeholders. The names I plan to use are getOtp2/setOtp2, getTitle, getEmptyOtpMessage, isLoginMethod, isOtpEmpty, getStartIcon/getEndIcon, resetOtp, submitOtp, goBack, onDataReady and BaseViewModel.showError. I still need to confirm each one against OtpViewModel and BaseViewModel before I rely on it.

I am going to rename in place and keep the generated shape as it is. The other approach would be to regenerate the whole class from a layout. The structure here is already correct, though. It has the dirty-bit masks (0x21, 0x23, 0x25, 0x29, 0x31), the 0x20 first pass that invalidateAll sets, the null checks that drop text edits when no view model is set, and variable id 83 for setViewModel. Renaming keeps all of that exactly as it behaves now. The local variable names, such as viewModelHelperText, can stay, but I will fix the comments so they name the real getters.

The click mapping is the part that is easy to get wrong. Source ids do not follow field order. Id 4 is mCallback23 on primaryButton and goes to resetOtp. Id 3 is mCallback21 on secondaryButton and goes to submitOtp. Id 2 is mCallback24 on helperText and goes to goBack. Id 1 is mCallback22 on mboundView1 and goes to onDataReady. I will match by id, as the existing comment warns. On the adapter side, the a/c/d overloads on b_2 have to be split correctly. Getting text from a view becomes getTextString, setting it becomes setText, d becomes setDrawableEnd for the secondary drawable and c becomes setDrawableStart for the primary one. The four-argument call becomes setTextWatcher, with BeforeTextChanged, OnTextChanged and AfterTextChanged cast to null.

The same renaming has to happen in LoginBinding, FrameBinding, AccountFormBindingImpl and probably the other binding classes as well. They share the callback interface, IncludedLayouts, InverseBindingListener and the adapter calls. In FrameBinding, source 1 becomes onDataReady and source 2 becomes goBack. After that, the com.WeldeRo.generated.callback.OnClickListener class and its Listener interface need to exist with _internalCallbackOnClick, and I still need to check that they do.

A test should pin down four things. First, each of the four clickable views calls its own view-model method. Second, typing into inputField sets otp2, and nothing is stored when the view model is null. Third, on the first bind, helperText shows getTitle, the error comes from getEmptyOtpMessage through showError, and setErrorEnabled follows isOtpEmpty. Fourth, with a null view model or isLoginMethod false, both mboundView6 and primaryButton end up GONE.